Action bars and adapters each set a TextView's text and icon through their own helper: TextDrawableHelper, TextViewHelper or TextIconHelper, all from com.library.baseui. We want one shared way to do this across modules, so the back button and similar labels look and behave the same.

In MDocQueryActionBar, setBarBack calls TextDrawableHelper.setDrawable(this, leftTv, AppResources.DrawableIds2.back, "", 0) to put the back icon on leftTv with empty text, then makes it visible. Other classes do the same job with different helpers. MConsultdetailBar uses TextViewHelper.setTvText with a color argument, and MedicalDetailsAllAdapter uses TextIconHelper.setTextIcon. So one task has three spellings, and every module depends directly on the base UI library for it. I am routing all of them through modulebase.util.TextViewUtils.setTextWithDrawable. That means one entry point in modulebase that the modules already depend on, and I don't have to pick one of the old helpers and make the rest use it.

Here the call keeps the same five arguments, only under the new name. I still need to check that TextViewUtils has an overload matching each call shape, including the color variant MConsultdetailBar needs. I also need to check that the trailing int (0 here, 2 in the adapter) means the same drawable position it meant before. The unused TextDrawableHelper import goes away. A test should confirm that leftTv shows the back drawable on the expected side with empty text and stays visible.